The data-binding classes that drive the moderation dialogs, including the kick dialog bound by ProfileEditBinding, read and write view-model state by reaching directly into fields: reason, selectedIndex, playerName, playerInfo, typeNames and enabledState. This ties the generated bindings to the view models' internal storage. The view models should be able to keep that state private or back it with delegated properties without breaking the bindings. Every binding should go through the view models' public accessors, and dialog behaviour should stay exactly as it is today.

Today ProfileEditBinding touches KickDialogVM's fields directly in three places. The text-change listener assigns viewModel.reason after checkNotNullParameter. The spinner listener assigns viewModel.selectedIndex. The executeBindings path reads reason, selectedIndex, playerName, playerInfo and typeNames when bits 6L are dirty, and outside that check reads enabledState and registers it in LiveData slot 0. As long as those members are bare public fields, the view model cannot encapsulate them. In the mute dialog binding, the state-object writes even pull a PropertyDelegate out of a propertyDelegates array and pass it in by hand.

The fix is to move every access to the Kotlin-style getters and setters: getReason/setReason, getSelectedIndex/setSelectedIndex, getPlayerName, getPlayerInfo, getTypeNames and getEnabledState. I could keep the fields public and annotate them for field access, but that locks the storage in place again and keeps the awkward delegate plumbing elsewhere. Accessors are what generated binding code expects anyway. The same swap has to happen in the sibling bindings for MuteDialogVM and PlayerBanDialog, in the radio item binding, and in the swipe-refresh listener. Any remaining direct field reads across the project still need a search, and the view models must actually expose these accessors.

Behaviour must not drift. The null-viewModel guards stay. The checkNotNullParameter call before setReason stays. The enabledState null check and safeUnbox default stay. Registration in slot 0 must still map to bit 0x1 in onFieldChange. A test should bind a KickDialogVM, type into the reason field and change the spinner, and then check that the getters return the new values. It should also toggle enabledState and confirm the views rebind, and it should confirm that a null viewModel or a null playerInfo keeps the title visible.